The add-credit-card screen's expiry field is meant to open a month-and-year picker when tapped, and the chosen month and year should be written into the field in MM/YYYY form before the picker closes. None of this is covered by automated tests today. The existing tests only check that a complete card with its billing address returns to checkout and that an incomplete one does not. A regression in the expiry flow would block checkout and would go unnoticed. I want a test that pins down this behaviour.

The test class covers Job 4.6 through the billing page binding. It binds the card section with AddressFormBinding over BillingPageBinding.creditCard and checks the result code and the NewCreditCard extra. The card's secondInput is presumably the expiry field. Tapping it should show a DatePickerDialogFragment under the tag "MonthYearDatePickerDialog". I still need to confirm that tag and the picker's view ids (firstPicker, secondPicker, bottom_right) against the fragment and its layout, because the test depends on them by name.

I plan to drive the real dialog rather than stub the fragment or call a date-set callback directly. The point is to prove that the wiring from click, to fragment, to picker values, to text field actually works. The fragment transaction is posted, so after performClick I idle the main Looper through its Robolectric shadow before looking up the fragment. Otherwise the lookup probably returns null.

For the year I use the current year plus two and do not hard-code a value. The year NumberPicker likely has a minimum tied to the present year, and setValue clamps out-of-range values, so a fixed year could silently fail as time passes. I pick month 3 so the leading zero in the formatting is checked. The assertions are that secondInput reads "03/" followed by the year, and that the dialog is no longer showing after the bottom-right confirm button is clicked. Like the existing tests, this one first calls server.BackendServer.shared() before building the activity with its intent. Only the test file changes, along with its imports for Dialog, Looper, NumberPicker, Calendar and the fragment, and the class comment now mentions the picker.